Several of our Robolectric phone tests set up the same scenario by hand: a bonded tag at TAG_ADDRESS, its address saved as the LE device address in preferences, then the phone started. The same three steps are copied into TagTest's helper, two TagTest cases and a DeviceListTest case. Reading a view's drawable resource id is also private to TagTest, so MainScreenTest spells out the shadow cast inline. I want these shared in the PhoneTest base so that every test states the scenario the same way, with no change in what any test checks.

Today TagTest's connectedTag(), savedBondedTagIsConnectedAtStart and tagDroppingWhileConnectingIsRetriedThreeTimes each call bondedTag(TAG_ADDRESS, name), then App.m_shPreference.setLEDeviceAddress(TAG_ADDRESS), then startPhone(). DeviceListTest's removingABondedTagRefreshesTheMainScreen does the same, but with setCreatedBond(true) placed between bonding and starting. TagTest also keeps a private static imageOf that casts a view to ImageView and reads getCreatedFromResId from the drawable's shadow. MainScreenTest writes that expression out inline. The duplication has nothing to do with test logic. It exists because PhoneTest offers no helper for this.

I'll add startWithSavedTag(name) to PhoneTest. It bonds the tag, saves the address, starts the phone and returns the device. I'll also move imageOf there as a protected static. TagTest then drops its ImageView import and its own imageOf. DeviceListTest drops its App import. The base class gains the ImageView and App imports. In MainScreenTest the inline cast becomes imageOf(main.getWindow().getDecorView(), R.id.iv_alram). I'm going for a root view instead of adding an Activity overload, so there is only one signature.

One edge case matters. In DeviceListTest, setCreatedBond(true) now runs after startPhone() rather than before. That is probably fine, since the flag looks like it only affects later bond creation and removal during the test, not startup. I still need to check that by running the test. No new test is needed. The existing tag, device-list and main-screen tests should pass unchanged, and that is the proof this refactor keeps behaviour the same.